On the tournament map, when several tournaments each have two or more friends playing, tapping a tournament's friend-avatar strip to expand or collapse it stops working as expected. After the first tap, the strip ends up using another tournament's listener, so it toggles the wrong way or doesn't toggle. Each tournament's avatar strip should expand and collapse on its own.

Right now, unCollapseListener and collapseListener are fields, not locals. They are reassigned for every tournament with more than one friend playing. Each listener's onClick hands over to the other by reading the field at click time, not the instance made for that tournament. So by the time a user taps, the fields hold the pair from the last tournament processed. The first tap on an earlier tournament's strip animates that strip correctly but then installs the last tournament's listener. That listener animates a different socialAvatarContainer. The anonymous classes still reference their own captured socialAvatarContainer, so only the handoff is broken.

The fix is to have each pair refer to each other directly. I'll use a final two-element OnClickListener array created inside the friendsPlayingThisTournament>1 block and fill it after both listeners exist. A plain local can't work here because the first listener can't reference the second before the second is declared. The array gets around that. I'm keeping the field assignments for now, since other code may read them; that still needs a look. A test should build two tournaments with multiple friends and tap the first one's strip twice. It should expand and then collapse its own container, with the other untouched.